The view-binding classes for the ranking-list item and many other layouts look up their child views through id holders that are unclear (R.ResourceIds in most of them, R.ViewIds in at least one). These are not where Android puts view ids. View ids generated from layout XML live under R.id, so these bindings do not line up with the project's resources. They need to use the standard id class so they compile against the generated R class and keep looking up the same views as before.

In ItemPaihangbangListBinding's bind method, each required child is found by giving an id to ViewBindings.findChildViewById and breaking out of the missingId block on the first null. The ids come from R.ResourceIds, which is not the standard place for view ids. The layout's android:id values are generated into R.id, so that is what these lookups should reference. The same odd holder appears in many other binding classes, and ItemAssistantPaihangBinding uses yet another, R.ViewIds. It is one naming problem repeated across files, not a logic bug.

The fix is to point every id assignment at R.id with the same field names: item_paihang_address, item_paihang_head, item_paihang_name, item_paihang_number, item_paihang_tag_img, item_paihang_tag_tv and line. I don't want to add or keep a custom alias class, because the point is to match what the resource compiler produces. The lookup order, the null checks and the plain-View typing of line all stay the same. So does the cast of rootView to RelativeLayout for item_paihang_rel. That cast is needed because findChildViewById searches only children and never matches the root itself. I also leave the id variable alone, since the missing-view exception probably uses it to report the resource name.

I have to apply this to every binding that references the nonstandard holders, and then grep for any remaining ones. A compile against the generated R class is the main check. A test could also inflate the layout and bind it, then confirm that each field is non-null and that removing a child gives an error naming that id.